Loading an image with a corner radius below one pixel, including zero, does not work today: the image never shows up and the view keeps whatever it displayed before. Callers who just want a plain centre-cropped image should be able to pass a zero or tiny radius and get the image without rounded corners, instead of a silent failure.

Each non-BITMAP branch (NORMAL, GIF and the final branch) applies CenterCrop followed by RoundedCorners(radius.toInt()). The radius is truncated, so anything under 1.0 becomes 0 or less. Glide's RoundedCorners probably refuses a rounding radius that is not positive and throws when it is built. That happens inside the try, so the catch swallows it and, as the existing comment says, the view keeps its old image. So the bug is not in the corner maths but in always building the transform.

I will build the RequestOptions once, before the branches. When radius.toInt() is above zero, it uses CenterCrop plus RoundedCorners; otherwise it uses CenterCrop only, so a small or zero radius still crops and loads. Checking the truncated value rather than the raw float matters: 0.5 must take the plain path. Building the options once also removes the triple duplication. The BITMAP branch has no transform and ignores radius, so it stays as is. I will update the comment to describe the sub-pixel case. A test should pin down that radius 0 and 0.5 load a centre-cropped image, and that 5.7 still rounds with 5. A negative radius also goes down the plain path.